The sticker code in the image editor and its tests still points at sticker classes and members with cryptic one- or two-letter names, such as a text sticker type called `h` whose text lives in `p` and whose paint lives in `n`. `StickerView` itself is already used from the `com.xiaopo.flying.sticker` package, but the rest is not. Reading or changing a sticker test means guessing what `f()` or `o` means. I want the editor and its sticker tests to use descriptive names for the sticker types and their members, with exactly the same behaviour, so the tests say plainly what they check.

`EditorStickerTest` imports `Sticker`, `a_2`, `c_2` and `h` from `c.i.a.a` and reads their state through short names. For text stickers it uses `p` for the string, `n` for the paint whose colour and typeface it checks, `o` for the layout alignment and `e` for the text size. It calls `b()` for the background drawable, whose `GradientDrawable` colour it checks, `c()` for height and `f()` for width. It checks shapes and emoji with `instanceof c_2`. It checks picked photos with `instanceof a_2`, which is the same class `ActivityImageEditor` builds its delete, zoom and scale icons from. The assertions are sound. The trouble is that nobody can tell from the names what is being asserted.

The need comes from the editor side. `ActivityImageEditor` is moving to the sticker library's readable types: `BitmapStickerIcon` with an `iconEvent` field, `DeleteIconEvent`, `ZoomIconEvent`, `ScaleIconEvent`, `DrawableSticker`, and `TextSticker` with `textPaint`. `ToolOptionClickListener` moves to `addSticker(new DrawableSticker(...))`. `StickerPickerTest` and `TextQuoteTest` switch from `b()` to `getDrawable()`. Once those names are the real API, this test has to follow or it will not compile. So I rename here as well and keep every assertion's meaning the same.

I map names one for one and do not rewrite the tests: `h` becomes `TextSticker`, `c_2` becomes `DrawableSticker`, and `a_2` becomes `BitmapStickerIcon`. On the text sticker, `p` becomes `text`, `n` becomes `textPaint`, `o` becomes `alignment` and `e` becomes `textSize`. On stickers generally, `b()` becomes `getDrawable()`, `c()` becomes `getHeight()` and `f()` becomes `getWidth()`. I could loosen the picture check to `DrawableSticker`, since a photo is probably conceptually just a drawable sticker. But the current test pins the exact class, and the exact class is the one the icons use, so I keep it as `BitmapStickerIcon`. That keeps this a pure rename rather than a quiet change of what the test guarantees.

The numbers stay exactly as they are. That covers the 128 width for shape index 2, the 400 width for the photo and the 24 text size at progress 50. It also covers the alpha values 128, 153 and 102 at progresses 50, 40 and 60, the centre near 153,115, and the alignment cycle from normal to opposite to centre. The emoji width still compares against `stickers[1].getIntrinsicWidth()` from `GalleryRefreshNotifier`. If any of these shifts after the rename, it means I mapped a name wrongly, for example swapped width and height, and not that behaviour changed.

Elsewhere, the editor's font handler calls `g()` on the text sticker after setting the typeface. That call needs its readable counterpart, and I still need to check which method it is rather than assume. I should also search the remaining sources for any leftover `c.i.a.a` import or short-name field access. The editor imports `Sticker` from the library package now, so any code that still expects the old `Sticker` must be updated together with it.

What the tests must pin down is unchanged. New text starts as "Hello !" in white and follows typed input. With nothing selected, the text tools show the hint and change nothing. Text colour and background colour apply and take their alpha from the seek bar. Alignment cycles in order, a smaller size lowers the height, and a font sets a typeface while the centre stays in place. Shapes and emoji arrive as drawable stickers of the expected width, and a readable photo becomes a 400-wide sticker while an unreadable one adds none.